The future type in the hc0 package is called b_2. That name says nothing, and it appears on fields, return types and parameters across the codebase, including CacheConfig and TaskCache. It should get a descriptive name that says it is a listenable future, so signatures read clearly. Behaviour should stay exactly as it is.

In CacheConfig, the readyFuture field holds an hc0.b_2, and so does the local variable that passes it into the TaskCache constructor. The config then calls I0 on it to schedule cache::onReady on the executor. TaskCache stores the same type as its readyFuture and returns it from submit. It reads isDone on it in drainQueue, and with I0 it attaches eviction listeners to each pending task's resultFuture, which has the same type. Many interfaces and abstract classes use the same type: Requirement.start, ConfigSource.getConfig, Task2.future, QuotaCacheRepository, LoaderRegistry, DelayedScheduler.enqueue and others. A reader of any of these has no idea what b_2 is.

I rename the type rather than wrap it or add an alias. That keeps it a single type, so every implementer and caller only needs the new name. Method names like I0 stay as they are, so listener registration does not change. Every import and every fully qualified hc0.b_2 reference has to move together, including files I haven't edited yet, or the build breaks. Compiling is the main check. Beyond that, a test should confirm that TaskCache still holds queued tasks until readyFuture completes and then drains them.